When the "account not logged in" prompt appears and the login-state check starts again later, it keeps polling the first trade account and reporting to the first listener, ignoring the account and callback passed in. The check should always follow the current account and notify the current caller. The presenter should also record that the prompt is showing.

Right now startCheckAccountLoginTask builds a CheckAccountLoginStateTask only when mCheckAccountLoginStateTask is null. Later calls reuse that instance: they reset its cancel flag and post it on mHandler after CHECK_ACCOUNT_PERIOD. Any new tradeAccount or accountLoginStateListener is thrown away, which the doc comment admits. If the user switches accounts, or another flow starts the check, the stale account gets polled and the wrong listener is told. The fix is to create a fresh task on every call. I could add setters on the task to swap the account and listener, but a new instance is simpler and leaves no shared mutable state. I'll update the doc comment to say a new task is made each call.

Edge case: a task from an earlier call may still be posted on the handler. Replacing the field doesn't remove it, so the old runnable may keep rescheduling unless its cancel flag is set. I probably need to check how cancellation and handler callbacks are cleared before reassigning. Separately, after accountNotLoginDialog.apply() I'll set mIsShowAccountNotLoginDialog to true so the presenter knows the prompt is up. A test should confirm that a second call with a different account polls that account and notifies the new listener.